When I run a date-range search in the Inbox after paging forward, the results start on whatever page I was last viewing, not the first page. This can show an empty or confusing list. A new search should always start from page one.

SetCommonParameters fills the request filter, but it deliberately never touches the page number. The number stays at DEFAULT or at whatever the paging buttons last set. So when the user pages ahead and then runs a search, the search handler checks that from is not after to and calls GetFieldValues for INBOXLIST. The request then carries the stale page number, and a narrower search may have no rows on that page. The fix belongs in the search path itself, not in SetCommonParameters. Resetting the page there would break the paging buttons, which rely on it leaving the page number alone.

In the valid-range branch I set commonParameters' page number to 1 and also assign CurrentPageIndex = 1, so the paging UI state matches the request. The invalid-range branch still only shows the alert and leaves paging untouched. I also update the SetCommonParameters doc comment to name a search as something else that sets the page. A test should go to page two or later, run a valid search, and check that the request asks for page 1 and that CurrentPageIndex reads 1.